Some type names in the game-mode code do not describe what the types are, so the code reads badly. PaletteEntity is really a rectangle filled with a solid color. GameplayScreen2 is the play scene that a mode attaches to. In other modes, PieceCursor and TileMap refer to a cached tile handle and its cache. Every mode should use names that say what each type does, and the code should behave exactly as before. This is a readability cleanup only: all drawing positions, sizes, colors and render slots stay the same.

In ColorPathMode, the four colored markers are fields typed as PaletteEntity. These are leftLabel, rightLabel, leftBadge and rightBadge. buildLabels and buildBadges construct each one directly, call setColor with a palette read from the resource, set its bounds and attach it to renderQueue. The labels go into slot 8 and the badges into slot 1. attachScreen takes a GameplayScreen2, calls super.attachScreen, and then builds the badges and the labels. The objects behave like plain colored rectangles. Nothing here uses anything palette-specific beyond setColor. The new name ColorRect fits them, and the screen type becomes PlayScene.

This is a pure rename across the whole project. In this file I change the four field types, the four constructor calls and the attachScreen parameter type. The override has to match the new PlayerField.attachScreen signature, or it stops overriding. Every other PlayerField subclass needs the same parameter change, including SwitchMode, DigOutMode, SidePullMode, ComboMode, CountdownMode, the puzzle modes, TargetsMode, DropInMode and PointsMode. Some of them call the static factory through the class name, for example ColorRect.asPaletteEntity. I am keeping that factory's name for now, so those call sites only swap the class qualifier. Renaming the factory can be a separate step. TargetsMode, DropInMode and PointsMode also move from PieceCursor/TileMap to TileHandle/TileCache. I do not touch any bounds arithmetic, palette offsets or slot numbers. The badge y formula (row - 20) * 16 + 8 and the label y values stay exactly as they are.

There are no edge cases in behavior. The only risk is a reference that gets missed, and the compiler will catch that. A simple regression check is to attach a ColorPathMode to a scene and confirm that the badges and labels land in slots 1 and 8 with the same bounds as before. For example, rowA of 25 should still put the left badge at y 88.